Message-reply filtering ignores the user's stored settings. Turning on message replies or picking which chat apps are allowed in settings should change which replies the controller keeps, together with the membership state, without anything else having to push a filter into the controller.

In MessageReplyTest the test gets its filter by assigning a UserSettings with messagesEnabled and messageApps directly to controller.notificationFilter. That works only because nothing else keeps the filter current, so the setting a user changes in the settings store never reaches ReplyNotificationController. I want the controller to keep notificationFilter up to date by itself. In its init it will launch a job on its scope that combines the stored message settings with the membership, and the comment notes that these two decide which replies are kept. I prefer this to having callers set the field, because the field is exactly what goes stale.

The test then has to go through the real path. It will update graph.settingsStore to turn messagesEnabled on and allow CHAT, and the UserSettings import goes away. Because the filter now changes asynchronously, the test has to wait until controller.notificationFilter.messagesEnabled turns true before it calls setPaused and sends the reply. The test should pin down that a write to the store, with the license already active, reaches the controller's filter.